The BankName extension's parsing code uses misleading, misspelled local names, "origitatorCandiate" and "originator", which look copied from the Originator extension. Anyone reading or maintaining it could think it handles originator data. The names should say that they hold the bank name, and parsing behaviour must stay exactly as it is.

In BankName, the parsing takes component 0 of bankNameSeq and holds it in a local called origitatorCandiate. If it is null, the bank name stays unset. If it is not an OCTET_STRING, an X509ExtensionException is thrown. Otherwise its bytes go into a local called originator and are decoded into this.bankName with characterEncoding. The names are misspelled and come from the Originator extension, so they misstate what the code handles. A byte array called originator next to a field called bankName is especially confusing. I'll rename the candidate to bankNameCandidate and the byte array to bankNameBytes. The Originator class has the same typo, and I'm fixing it there at the same time with originatorCandidate and originatorBytes, so the two classes stay parallel.

This is a rename only. The null check, the type check, the exception messages and the decoding stay as they are. I'm also leaving the odd double (byte[]) cast alone so the change stays behaviour-neutral. Existing tests should pass unchanged. A test worth having checks that an OCTET_STRING value decodes to the expected bank name, that a non-OCTET_STRING component throws, and that a missing component leaves the bank name unset.